In BadgeUtils, the loop that picks one badge to show per category stores its pick in a variable named badge0. The name suggests "the first badge" rather than "the highest acquired badge", which makes the selection logic harder to read. A clearer name is wanted, with behaviour left exactly as it is.

Each category is sorted by descending badge id, and the loop walks it until it finds the first badge with isAcquire() true. That badge goes into the result list. If no badge in the category is acquired, category.get(0) is added instead, which is the highest badge overall. The result variable is called badge0. That name reads like an index or "the first element" and is easily confused with category.get(0), the very fallback the code uses when nothing is found. Since it actually holds the highest acquired badge, or null, I'm renaming it acquiredBadge.

This is a pure rename within one method. The null check, the break and the fallback all keep their meaning, and the comments about sort order and non-empty categories stay accurate. Nothing outside the method refers to the local variable, so nothing else needs to change. No new test is needed, though any existing test of the per-category selection should still pass unchanged.